The rupture choice view holder no longer builds, because it calls helpers with named arguments they do not take anymore. It calls setDrawableToPosition with drawableId and builds AdapterDepartmentSubSelection with items. These calls need to match the current parameter names. The "see more"/"see less" arrow should still appear on the right, and the item list should still be passed through.

In RuptureChoiceVH the toggle text switches between see_less and see_more, and the arrow icon switches with it. The list passed to AdapterDepartmentSubSelection is either the full ruptureItems or the first two of them. Both calls use named arguments. setDrawableToPosition now probably takes one parameter per side, so the drawable goes in right, which keeps the arrow trailing the text. The adapter's list parameter is now ruptureItems, not items. Other view holders are being moved to setImageAndVisibility's url/hideVisibility names in the same way, so this looks like a renamed-parameter cleanup across the module. The task classes now call doChecks on the Single as an extension.

Only the argument names change. The isExtended/singleItem condition, the take(2) cap and onRuptureSelectedFn stay as they are. I should check that the other setDrawableToPosition parameters default to no drawable, so nothing extra shows up on the other sides. A UI test should check that the icon sits on the right in both states and that a collapsed list shows at most two items.